The adapter for the "my created movies" list is hard to read. In the delete handler, the file being removed is named as if it were a music file, though it is a user's created video. The play frame is centred with a bare magic number, not a named value. Clean both up without changing behaviour.

In the delete click handler, the URI for the item at `position` is resolved through `getRealPathFromURI` and wrapped in a `File` called `appmusic`. It is checked with `exists()` and removed with `delete()`, and a toast reports the result. The adapter lists created movies, so the name is misleading. Renaming it to `videoFile` matches what it holds. The rename is local to the handler, so nothing else references it. The existence check, the delete and the toast logic stay the same.

In the view holder, `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes -1 as the rule's subject. `RelativeLayout.TRUE` is the framework constant for -1, so switching to it is purely for readability. The layout still centres `frameVidelistPlay` at three quarters of the width with a 24 bottom margin. I could use the single-argument `addRule` overload, but keeping the two-argument form with the named constant is the smallest, most obviously equivalent edit. A test would only confirm unchanged behaviour: the frame stays centred and deleting an existing file still shows "File Deleted".